The file manager screen, which lists audio and video recordings with page controls and navigation-bar buttons, no longer matches the engine, input, settings, graphics and asset names that the rest of the app now uses. Other screens (recorder, themes, subscribe) are being moved to the same vocabulary, and this one is left calling members that are being renamed away. Bring the file manager screen in line so it builds and behaves as before. Page size, button placement, navigation targets, tab drawing and the "x of y" page label should stay the same.

Today the screen reaches into the engine through names that are being retired across the project. Navigation goes through engine.setScreen. The nav bar is walked with getInput().size() and get(i), highlighted with setSelected(3) in the constructor and drawHighlight(3) each frame. Recording folders come from getFileController().recordingsDir and screenRecordingsDir. The premium-or-subscription check uses isSubscriptionActive() and getSubscriptionLevel(). Drawing uses getGraphics(), fillRect and drawScaledImage, the previous-page icon comes from Assets.prevButton, and onTouch and onScroll gate on an active field. The sibling screens are moving to openScreen, getCount/getFrame, setActiveButton, getGraphics2, getEvents and the ready flag, so this class has to follow or it stops compiling.

Most of the work is a mechanical one-for-one mapping, and I keep the logic around every call as it is. Navigation stays keyed on getY(): 1 goes to the recorder, 6 to home, 4 to settings, 5 to about, and 2 continues. The hit-test arguments stay the same. update() still opens HomeScreen with false, and the touch handlers still pass true. The recordings-dir paths move to getSettings(), and the audio path is still built with File.separator before opening AnalyserScreen. The video intent keeps its three extra keys. Only the subscription extra now takes getSettings().isStatusFlag(), and I need to check that VideoActivity reads that extra with a matching type.

The row-count condition is the part I treat most carefully. It appears twice, in the constructor and in drawPageControls, and the two copies must stay exact complements. The constructor picks 9 rows and firstButtonY of nbs+130 when the user is premium or the second condition holds. drawPageControls falls back to 8 rows at nbs unless premium or that same condition holds. The new settings-based pair is isRecording() && getCredits() > 0, negated as !isRecording() || getCredits() <= 0. The names are unclear for what was a subscription check, so I should confirm that these really are the renamed accessors for the same state. If they were, say, live recording status, the page size would drift.

Input highlighting is a small trap. The constructor's setSelected(3) and the per-frame drawHighlight(3) both become setActiveButton(3), which the recorder screen also uses now. Calling it every frame from renderFrame after getInput().draw() changes the order from "draw, then highlight" to "draw, then mark active". I should check whether setActiveButton draws anything or only sets state for the next draw, because the tab-3 highlight could lag a frame or vanish.

fillRect becomes drawRect for the tab borders, and drawScaledImage becomes drawImageRegion for the background. These are only correct if the renamed Graphics methods keep the same semantics. drawRect must still paint a filled 5 px or 3 px bar, not an outline, so I need to check the Graphics implementation. Assets.prevButton becomes Assets.prevPage in three places: hit-test size, draw, and the page-label panel geometry. The pressed variant becomes prevPagePressed. firstButton and nextButton keep their current names here. The switch from active to ready for the render and touch gates assumes Board now exposes ready with the same lifecycle meaning.

For testing, I would pin the page logic and the wiring. With the premium and credit conditions false, itemsPerPage must be 8, or 7 when getFrameRate() exceeds 300. With either true, it must be 9 with the button row at 1480. Seventeen files at 8 per page should read "of 3". Tapping frames with getY() 1, 4, 5 and 6 should open the expected screens, and 2 should do nothing. Tapping an audio row should open the analyser with recordingsDir, the separator and the name. A null listFiles should still show "0 of 0".